The project's shared helpers are getting clearer, consistent names: the connectivity check, the static XMPP connection on the chat service, and the upload progress callback. The favourites list adapter still calls them by their old names, so it no longer matches the helpers it depends on. It needs to follow the new names so the build holds together. Nothing users see should change: the chat, call and unfavourite buttons still check for a connection first and show the same "Please check your Internet Connection" toast when offline.

Today the adapter checks for a network with `ConnectivityChecker.isNetworkAvailable(context)` in three click handlers: the chat-only button, the call-and-chat handler and the favourite button that calls `deleteFavorite(position, "delete")`. The message-send path calls `MyService.xmpp.sendMessage(chat)`. The two multipart uploads build a `ProgressMultipartEntity` with an anonymous `ProgressListener` that overrides `transferred(long)` and does nothing. All three names belong to shared helpers that other classes use too. The chat list fragments and `Main_new_listing` are moving to the same new names in this pass.

The fix is to rename each call site: `isOnline(context)` for the connectivity check, `MyService.xmppConnection` for the static connection, and `onProgress(long)` for the listener override. I'm not adding a deprecated alias for the old method names. That would leave two ways to say the same thing, and every caller is being moved now anyway. The listener bodies stay empty, because this adapter never used the progress value.

Behaviour should not change, and that rests on the renamed helper keeping its contract. I expect `isOnline` to stay a static method that takes a `Context`. I expect `xmppConnection` to stay a static field that may not be set. The comment above the send call says that when the service hasn't created the connection, the exception is only printed after the dialer has already opened. That stays true after the rename. The comment still mentions `MyService.xmpp` by name, though, so its wording needs a look. The `@Override` on the listener helps here: if the interface method name and my override ever differ, the build fails instead of silently losing the callback.

Other callers of the old names across the project still need a search, since a missed one only shows up as a compile error. For testing, a clean build is the main check. Beyond that, a quick manual pass in airplane mode on each of the three buttons should show the toast. A pass online should open chat, send the message, and remove a favourite through the upload path without errors.